The provider registry in the gfpsdk internal package is exposed as a0_2, and its members carry names like e_4, f_4, g_4, d_4, b_5 and h. The code that collects adapter classes for banner, native and combined loads is hard to read and easy to get wrong. Give the registry and its members descriptive names, with no change in behaviour.

In UnifiedAdHolder, the banner path adds a0_2.e_4 to pendingAdapters. When the combined flag is set (loadState and 4 == 4), it also adds a0_2.f_4. The native path adds a0_2.g_4. Other callers use d_4 as the list of enabled provider configurations, b_5 as a log tag and h as a lock. From the names alone, you cannot tell which list belongs to which ad format. That makes a wrong pick like f_4 for g_4 likely and hard to catch in review. I want to rename the holder to ProviderRegistry and its members to bannerAdAdapterClasses, combinedAdAdapterClasses, nativeAdAdapterClasses, enabledProviderConfigurations, TAG and lock.

This could be done as aliases over the old names. But that leaves two spellings for the same thing, so I'd rather rename at the source and update every user. That means UnifiedAdHolder, SignalResultListener, RtbSignalCollector, and InitCallback with its synchronized block and comment. I still need to search the project for any other reference to a0_2. A test should pin that a banner load without the combined bit gets only banner adapters, that a banner load with the bit also gets combined adapters, and that a native load gets native adapters. Logic and ordering must stay the same.